Several fragments import RxHttp's cache-mode enum under the alias NetworkConstants, so request calls pass NetworkConstants.ONLY_NETWORK or NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE. The alias name suggests a project-owned constants holder, when the value is really a cache policy handed to getRequest and postRequest. Readers have to find the import to learn what the argument means, and it does not match how the enum is named elsewhere. These call sites should name the cache policy by its real type. Request behavior must stay exactly the same.

Today the family management fragment imports rxhttp.wrapper.cahce.CacheMode aliased as NetworkConstants. Every getRequest and postRequest call there passes a cache policy through that alias. Unbind, remove and bind-by-QR-code use ONLY_NETWORK. The two list queries, /familyRelative/query and /familyRelative/mainUserList, use REQUEST_NETWORK_FAILED_READ_CACHE. The same alias shows up in the device scan, SpO2 auto, heart-rate continuous, device SN, user info and Huawei Health Kit fragments, and probably in more files I haven't opened yet.

The trouble is only in naming. NetworkConstants sounds like a general bag of network settings, but each use is a cache mode argument. Someone reading `false, false, NetworkConstants.ONLY_NETWORK` can't tell it's a caching decision without scrolling up to the imports. The misspelled package segment "cahce" is part of the library path, so I keep it as it is.

I see two fixes. One is a project-level NetworkConstants object that wraps or re-exports the values. That adds an indirection with no behavior of its own and keeps the misleading name alive. The other is to drop the alias, import CacheMode directly, and write CacheMode.X at each call site. I'm going with the second. It is plain, it matches the library's own type name, and it removes a layer instead of adding one. Each file needs its import changed and every qualified reference updated together. If I miss a reference, the file won't compile, because NetworkConstants will no longer resolve.

I also have to check for collisions. If any affected file already imports or declares something else named CacheMode, the unaliased import will clash. UserInfoFragment already uses aliases like DrawableRes as DrawableIds, so I should scan the import blocks. I also need to search the whole project for any remaining "as NetworkConstants" imports and for any real NetworkConstants declaration, so the rename is complete and doesn't shadow or orphan anything. Every enum constant stays the same at every call site. ONLY_NETWORK stays ONLY_NETWORK, and REQUEST_NETWORK_FAILED_READ_CACHE stays REQUEST_NETWORK_FAILED_READ_CACHE.

A compiling build is the main check here, since behavior doesn't change. If there are request-level tests, they should confirm that the mutating family calls still go network-only and the list queries still fall back to cache when the request fails. Beyond that, a grep that finds no remaining NetworkConstants references is a useful guard against drift.